The customer-detail screen switches between its fragment tabs by calling FragmentTransaction methods through short, unclear one-letter names such as b, a and c, where b means different things depending on its arguments. That makes the tab logic hard to read and check. The calls should use the standard descriptive transaction methods, with the screen behaving exactly as it does now.

In SpreadCustomerDetailActivity, hideFragmentByTag and the tab-switching method build a transaction. They call b(fragment) to hide the previous fragment and any same-class fragments, a(containerId, fragment, tag) to add a new instance into spread_customer_content_v, and c(fragment) to show one found by tag. They end with a bare b(), which finishes the transaction. Having b(fragment) and b() both in use is the main trap, since one hides and the other commits. I map them to hide, add, show and commitAllowingStateLoss. The same rename is happening in CustomerManagerFragment, CategoryListFragment and SearchCustomerActivity, so the vocabulary stays consistent.

The final call has to become commitAllowingStateLoss rather than plain commit, even though commit looks like the obvious choice. A plain commit would throw if a tab switch happens after the activity's state is saved, which would change behaviour. The null checks, the per-filter tag lookup and the Fragment.instantiate path stay as they are. A test should pin down three things: the first visit to a tab adds exactly one fragment under its tag, later visits show the existing one, and the previously current fragment ends up hidden.